The activities in the wallet, invitation, fans, follow and diamond screens no longer match the shared base activity and API client. Each one overrides its own differently named setup and message hooks and calls older callback and service method names. They need to line up with the current base class and API contract so the module compiles and behaves the same way on every screen.

The wallet screen overrides `initContent` for its setup and `onMessageReceived` for bus messages. Its two requests override `onError` in the API callback, and the invitation request goes through `getInvitation()`. The sibling screens use other names again: `initData`, `onEvent`, `onEventReceived`. That split is probably why none of them line up with the base class. The common contract is `initViews(Bundle)` for setup and `handleMessage(String)` for messages. On the callback, the failure hook is `onFailure`, and the invitation endpoint is `getUserInvitation()`.

I rename the overrides instead of adding bridge methods to the base class, because shims would keep the drift alive. The wallet's logic stays as it is. The `PAY_SUCESS` check and the refresh reload stay in `handleMessage`. Both failure handlers still call super and then `hideLoading()`, because `loadWallet` and the invitation load run side by side and either one can hide the indicator.

The other activities need the same treatment: `setTitle` becomes `setTitleText`, `getActivityContext()` becomes `getActivity()`, `enqueue` becomes `request`, and MessageBus becomes EventBus. I still need to check that `getUserInvitation` returns the same entity shape. A test should post the payment-success message and confirm the wallet reloads. It should also simulate a failed request and confirm the loading indicator is hidden.